The sport-reminder screen's code uses misleading and misspelled names. The field holding the quiet-time picker dialog is spelled "dialong". The array of hour labels shown in the start and end wheels is called COUNTRIES, though it holds the 24 hourly labels from 00:00 to 23:00. A local variable is spelled "strartTime". These names make the time-range logic harder to read and easy to misread. Please give them accurate names without changing behaviour: same labels, same default wheel positions, same dialog show and dismiss flow. Similar naming cleanups are happening in other activities at the same time.

In this activity a tap on the static_time_layout shows a LocationFrequenyDialog, held in a field named dialong. The dialog's view has two WheelViews, start_time and end_time. Both get an ArrayWheelAdapter built from a static array named COUNTRIES. That array holds 24 labels, "00:00" through "23:00". The code reads the holder's start and end hours into strartTime and endTime. If either is null or empty, both wheels go to item 0. Otherwise it walks the array and places each wheel on the index whose label matches. A stored value that matches no label leaves that wheel where it was. The cancel and add buttons both dismiss the dialog.

Nothing here is broken at runtime. The problem is only the names. COUNTRIES says the array holds countries when it holds hour labels. dialong and strartTime are plain misspellings. Anyone reading the matching loop has to stop and work out what COUNTRIES means. The doc comment above the array already says what it holds, so the name disagrees with its own documentation.

I'll rename COUNTRIES to HOURS, dialong to dialog, and strartTime to startTime. The sibling security-zone activity is getting its hour array renamed to hours in the same pass. HOURS keeps the constant-style casing that fits a private static final field. I considered pulling the labels into a shared resource or generating them in a loop, but that is a separate change. The two screens also use different tables, 24 labels here and 25 there including "24:00", so merging them would change behaviour. This cleanup stays a pure rename.

Every use must move with its declaration. That means the field declaration, the show call in the click handler, the construction in the dialog setup, and both dismiss calls inside the anonymous listeners. The listeners reach the field through the enclosing instance, so the rename has to cover them too. The HOURS array appears in both adapter constructors and in the loop bound and comparisons. startTime appears in its declaration, in the null and empty check, and in the loop. I'll also check whether anything outside this class refers to these names. HOURS and dialog are private fields and startTime is a local variable, so probably nothing does, but a quick project search costs little.

The edge cases should come through unchanged. The array contents, including the missing "23:59", are untouched. The empty-value fallback still sets both wheels to 0. The no-match case still leaves a wheel on its current item. The rest of the add handler depends only on the wheels' current items, such as the check that equal start and end means all day, so it is untouched. The Chinese comment there stays as it is.

A test, if one exists for this screen, should pin down the behaviour that must not shift. With start "08:00" and end "22:00", opening the dialog should put the wheels on indices 8 and 22. Empty or null values should give 0 and 0. An unmatched value such as "23:59" should leave the wheel where it was. Cancel and add should both dismiss the dialog. Beyond that, a clean compile is the main proof that no reference was missed.